The music favourites screen and the downloaded-audio screen have no way in from the app's own UI. Tests reach them only by launching them directly. Users need a favourites button on the music list and a downloads entry on the Mine tab so both screens are actually usable. Tests should open them through those entry points.

In HymnsTest, aFavouriteIsListedUntilCancelled plays the first song and adds it as a favourite. It then builds MusicFavoriteActivity directly with Robolectric.buildActivity and no intent. That proves the screen works, but not that a user can reach it. I'm giving the iv_collections view in MusicListActivity a click listener that starts MusicFavoriteActivity. So the test needs to keep the MusicListActivity returned by openFirstCategory, tap iv_collections, and build the favourites activity from shadowOf(list).getNextStartedActivity(). That pins down the wiring as well as the list contents.

The same gap exists for DownVoiceActivity. MineFragment gets a listener on main_voice_btn that starts it, and AudioBibleTest goes through the Mine tab. ReadBibleTest likewise reaches BibleChapterActivity through a long press on a book instead of a hand-made intent. What the test should still pin down is that exactly one favourite row appears after adding and that it disappears once cancelled.